Saving failed version-report data for later retry breaks on newer Android releases and on devices where the app's data directory is not under the hard-coded path. Failed reports should be saved reliably and found again on the next attempt, without leaking file handles.

Right now, when a report fails, VersionHelper writes copyMap to "rlog" using Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it, so the save throws and the data is lost. The ObjectOutputStream is also never closed, so the stream may not be flushed and the descriptor can leak. On the read side, the existence check builds "/data/data/" plus the package name plus "/files/rlog". That can differ from where openFileInput actually looks, for example for secondary users.

I'll write with MODE_PRIVATE, because nothing outside the app needs to read this file. I'll close the stream once writeObject returns. I'll build the path from getFilesDir() so the check and openFileInput agree. DexScanner has the same hard-coded path for main.svd, so I'll change it the same way. The other callers still need a look. A test should save a failed report, then confirm the next run finds and reads it back intact.